The Robolectric page tests each carry their own copies of two small waiting routines. One waits until an activity or dialog shows some text. The other waits for a toast and reads its text. ActivityMainTest, DeviceListTest and SignInTest each build these inline or privately, and InformationMenuTest borrows them from DeviceListTest through static imports. The copies differ slightly. Some clear the toast after reading it and some do not, so a stale toast can leak into the next check. The tests should share one waiting helper with a single, consistent behaviour.

Right now ActivityMainTest has a private `shows(main, text)` that returns a Callable checking `Host.screen(main).contains(text)`. Every call site wraps it in `Host.waitFor("some label", shows(...))`. For the sign-in hint it builds its own Callable polling `ShadowToast.getTextOfLatestToast() != null`, then reads the toast without resetting it. DeviceListTest has static `shown(Activity, String)` and `toast()`. Its `toast()` waits, reads the text and calls `ShadowToast.reset()`. SignInTest's `click` resets before clicking and waits inline, but never resets after reading. InformationMenuTest statically imports `shown` and `toast` from DeviceListTest, so it depends on another test class for plumbing.

The cause is plain duplication. Each test grew its own polling, and the toast variants drifted apart on whether they clear state. A test that reads a toast without resetting can pass the next `!= null` wait on the old toast, so it returns a stale message. That is the real hazard, beyond the repetition.

Host already holds `waitFor` and `screen`, so it is the natural home. I will add `Host.shown(Activity, String)` and `Host.toast()` there, modelled on DeviceListTest's versions, including the reset after reading. ShadowToast's import moves into Host. I could keep `shows` as a Callable factory in Host so callers still pass descriptive labels to `waitFor`. But then every caller still repeats the waitFor wrapper, and `shown` covers every use. The cost is that the timeout message names the text being waited for rather than labels like "the cards" or "Lobby on screen". The searched-for text is usually just as informative, and `waitFor` appends the screen dump anyway.

Now the callers. In ActivityMainTest every `waitFor(..., shows(...))` becomes `Host.shown`, the hint check becomes `Host.toast()`, and both `shows` and the ShadowToast import go. The "online" wait keeps its custom Callable because it checks something other than screen text. DeviceListTest drops its helpers, its ShadowToast import, and calls through Host. InformationMenuTest drops the two static imports. SignInTest's `click` returns `Host.toast()`. It still calls `ShadowToast.reset()` before the click, so it keeps that import. After the change its reads also reset afterwards, which only makes later clicks cleaner.

One edge case concerns the main activity hint. Before, the toast was left in place after the assertion. Now it is cleared, and the test goes on to start other activities. Nothing later in that test reads the toast, so clearing is harmless and arguably better. The behaviour to pin down is that each toast check sees only a toast raised after the previous read. The existing assertions serve as that check, for example consecutive `Host.toast()` calls in DeviceListTest expecting "device offline" and then other messages. Running all four test classes should show no assertion changes beyond the calls moving to Host.